In the nearby-doctors list, scrolling to the bottom after everything has loaded changes the footer to its loading text, even though no request is made. That text then stays on screen and wrongly suggests more results are coming. The footer should change only when another page is really being fetched.

In onScrollStateChanged, once scrolling stops at the end of the list and no load is running, the footer switches right away. The progress bar and end text are hidden and footerLoadingText is shown. Only after that does the code call loadNextPage(). The append message (1000) is sent only if that call returns true. When loadNextPage() returns false, which probably means there are no more pages or a request could not start, the footer still reads as loading, and nothing later will reset it. The end text that should be there is hidden too.

I'll move the three visibility changes inside the loadNextPage() check, next to the handler message. The footer then changes only when a request really starts, and otherwise it keeps whatever state it had. The alternative is to set it back in an else branch. That would copy the end-of-list handling that probably lives somewhere else, so I won't do it. One thing to confirm: loadNextPage() probably sets loading before it returns, so the call order does not change the guard. A test should scroll to the end with no pages left and check that the footer does not change and no 1000 message is sent. It should also check the normal case, where the loading text shows and the message is sent.